The report bottom sheet crashes when it is dismissed after the system recreates it, for example on rotation or after process death. The submit callback is not restored in that case, and the view may not be bound. Dismissing the dialog should never crash. The result should still be delivered whenever a listener is present.

Today onDismiss always calls submitListener.onSubmit with the trimmed text of etOtherReport and selectorAdapter.getSelectedTexts(). The class comment and the method comment both assume submitListener is never null. That assumption fails once the dialog fragment is recreated, because the listener is set by the caller and probably is not restored. Dismissal in that state hits a null listener. onDismiss can also probably run when the views are not bound, which makes etOtherReport null.

The smallest fix is to guard the call so it only runs when both submitListener and etOtherReport are non-null. Restoring the listener across recreation would be a larger change involving the host. Dropping the result in that case is acceptable for a report dialog. I also update both comments so they say the listener may be null. Whether selectorAdapter can be null in that state still needs a check. Tests should cover dismissal with a null listener, which must not crash, and with a set listener, which must still get the trimmed text and the selected reasons.